When a mog request's sender is no longer in the world, for example after leaving, the confirm message to the target causes an unexpected error. The procedure should quietly skip the message when the sender cannot be found, so no error reaches the players or the console.

SendConfirmMessageProcedure looks up the target from the entity's p2 UUID and, if that is a server-side Player, builds a message. The message starts with the display name of the entity found from p1. That lookup can return null when the sender is absent from the level, or when the world is not a ServerLevel. Calling getDisplayName on null then throws, and the target sees "unexpected error" instead of nothing. The fix is to add a third condition to the existing if, requiring that the p1 lookup is non-null. This keeps the current structure and does not restructure the whole procedure. The double lookup costs little. A short comment will state that both players must be in this level.

SetPlayerInfoProcedure dereferences p1 the same way, so it needs the same kind of guard: return early unless the world is a ServerLevel and both p1 and p2 resolve. A test should set the target's p1 to a random UUID and then run /mogaccept as that player. It should check that the screen still opens and that no "unexpected error" appears. It should also check that a mog request sent from the server console prints nothing.